The home row items and their related state classes take their factory and row lists as our own TypedList type. Everywhere else is moving to kotlinx immutable collections, so HomeRowItem and its callers should take the standard immutable list type instead. That keeps the API consistent and stops callers from converting between the two.

HomeRowItem has three constructors. Two take a PreferenceCache, BuiltMap configurations and a kind byte, one of them with HomeRowKeys too. The third builds a Shortcuts row from a PlaybackHolder. All three take the factories parameter as TypedList and pass it up to InterfaceHomeItem's constructor. HomeRowPage does the same, and so do HomeOverviewWorkspaceState, RichTemplateLine, ProviderHolder.provide and ValueRow.getValues. The composable lambdas that unpack payloads also cast to TypedList. I want to move this whole cluster to kotlinx.collections.immutable.ImmutableList together, so the types line up at every boundary.

A piecemeal change would leave casts like `(TypedList) payload` failing at runtime once producers start returning ImmutableList. So every cast site has to switch at the same time. The Kotlin callers need the generic form, ImmutableList<Any?>. Behaviour should not change: hashOf still uses the list's hashCode, and buildNotInClause still checks isNotEmpty. InterfaceHomeItem's super constructor probably needs its parameter type widened or changed, and that still needs a look. A test should build a HomeRowItem from an ImmutableList and confirm that the factories reach the base item unchanged.